The base class that every SIP message extends, requests included, is called SipResponse. A SipRequest "extends SipResponse", and methods taking any request or response are typed as SipResponse, while real responses are SipResponse2. This misleads anyone reading or calling the bus, dialog and enabler code. The common base should have a name that says it is any SIP message, and every user should refer to it that way.

Today the shared base of requests and responses is sip.SipResponse. SipRequest extends it, and real responses use SipResponse2. Across the code, parameters that accept either kind are declared as SipResponse. Examples are MasterBusImpl.sendSipMessage, MasterBusHandler.deliver, BridgeEnabler.sendFromEnabler, InviteSession.matches, and SipObservation's message field. The static helpers newToken and splitList, along with the nested Sender interface, are reached through that name. In this class, start() builds the call-id and from-tag through SipResponse.newToken(), contact() does the same for a random user part, and parseChallenge splits WWW-Authenticate parameters with SipResponse.splitList. None of these have anything to do with responses.

I'm renaming the base to SipMessage rather than adding a new base beside it. Keeping a second name would leave two types for the same thing, and the wrong one would keep spreading. So this file only switches its import and the four static calls. Behaviour is unchanged. Elsewhere, every import, signature, Javadoc @see reference and the Sender anonymous class has to move too. SipResponse2 stays as it is. I still need to search the rest of the project for leftover SipResponse references, because any missed one is a compile error, not a silent fault. Tests only need to confirm that everything builds and existing behaviour holds. Token generation and challenge parsing should give the same results as before.